The reader-settings helper has piled up a pile of alias getters that all read the same few preferences. split_Bible alone answers to isSplit, isDualColumn, hasLocaleOverride, isBilingual and others. French_First and bible2_full have their own loose sets, some with misleading names such as isFullReference or isColumnsSwapped. Callers across the verse screen, main activity, spinner and TTS code each use different aliases, which makes the layout and locale logic hard to read and easy to get wrong. I want one clearly named accessor per preference, used everywhere, with the confusing aliases gone.

In the verse fragment, the layout branch checks isDualColumn to show the up/down arrows. It checks isTopOnly and isBottomOnly to decide which panel fills the parent, and isSwapped plus isDualColumn again to decide which text comes first and whether both go in one view. Every one of these is a one-line alias in ReaderSettings. isDualColumn forwards to isSplitBible, isSwapped to isFrenchFirst, isTopOnly to isBible1Full and isBottomOnly to isBible2Full. So nothing misbehaves today. The trouble is that a reader can't tell that isDualColumn in the fragment and hasLocaleOverride in the spinner are the same flag. Names like isFrenchView or isDualPane hide that they mean "bible 2 full".

I'll keep the accessors named after their preference keys: isSplitBible, isBible1Full and isBible2Full. French_First is the one I rename. isFrenchTextFirst says more than isFrenchFirst does about what the flag controls, and it matches the "Show Français First" menu wording. Then I delete every alias. I could keep the aliases as deprecated wrappers, but they are what caused the confusion, and the compiler will flag any caller I miss once they're gone.

Behaviour has to stay identical, because each alias returned exactly its target. In this fragment that means six substitutions and no change to the logic. The top-only check still wins over bottom-only if both flags are set, and the single-column path still appends the italic second text. The same swap has to happen in MainActivity, SpinnerSelectListener and TtsInitListener. Other callers probably exist, so I'll let the build find them. There's no need for a new test. An existing settings or layout test, if there is one, just needs to keep passing with the renamed accessor.